The saveable helpers, like several other composables in the app, are written against our local copies of the composer types: Composer2 as the parameter type, and the ComposerEmpty sentinel for "nothing remembered yet". The real runtime already provides a Composer with its own Composer.Empty marker. Keeping a parallel set of types means two sources of truth for the empty-slot check, and it makes interop with real Compose code awkward. These helpers should accept the runtime Composer and test remembered slots against the runtime's empty marker. Their behaviour should stay as it is.

Today rememberSaveable2, rememberSaveableWithSaver, rememberSaveableHolder and saveableStateValue each take a Composer2. Where they need the slot-table operations they downcast it to ComposerBackend. An unset slot is detected by comparing rememberedValue() by identity against ComposerEmpty.VALUE. In rememberSaveableHolder that check decides whether a HolderInitializer(10) factory is created and stored. In saveableStateValue it decides whether to restore a value from the StateRegistry under the base-36 compoundKeyHash key or to create a fresh one. If the runtime's composer hands back its own Composer.Empty, the local ComposerEmpty.VALUE no longer matches. Every first composition would then treat the marker object as a real remembered value. The factory would never be built and nothing would be restored. So the identity comparison has to move to Composer.Empty together with the type change.

I am swapping the imports to androidx.compose.runtime.Composer and changing the parameter types. I am leaving the logic alone. The ComposerBackend casts stay, because those methods still need startReplaceGroup, compoundKeyHash and consume. Whether a runtime Composer actually reaches those casts as a ComposerBackend still needs a look. Other callers are moving off ComposerEmpty's several spellings (Empty, marker, VALUE) at the same time. Any leftover reference to the local types elsewhere would fail to compile or mismatch silently, so I should search for remaining imports of Composer2 and ComposerEmpty.

The argument packing is untouched. rememberSaveableWithSaver still passes 0x180 or (i shl 3 and 0x1c00) with a trailing 0, and the values array is still copied with Arrays.copyOf before comparison. A test should cover two cases. First, a first composition, with the slot at Composer.Empty, creates and stores the holder factory. Second, saveableStateValue restores from the registry when a saved entry exists and otherwise calls the init lambda. A recomposition should return the remembered value without calling init again.